The account panels carry confusing local variable names. One panel misspells its toolbar container as "toobarPanel". The account list code calls its rows "queueData" and "queueEntry", as if it were dealing with a queue, though the entries are accounts. Other panels use placeholders like "panel1" and "panel2". These names mislead anyone reading or maintaining the UI code. The wanted outcome is names that say what each thing holds, with no change to what the panels show or how they behave.

In easAcctPanel the constructor builds a JPanel named toobarPanel, a typo for toolbar, and places acctsToolbar in it at NORTH. The table-filling code casts each element of dbEntries to AccountPK into a variable called queueEntry and fills an Object array called queueData before handing it to acctsModel.setData. Nothing here is a queue. The name is probably copied from other code and it misleads, since the array is the table's data and each entry is an account. I'll rename these to toolbarPanel, tableData and account. The same pattern shows up in easAddPanel's displayAccounts and its panel1 wrapper, and in easFindPanel's panel1 and panel2. I'll rename those to fieldPanel and buttonPanel so the names match across the three panels.

These are all locals, so a rename inside each method is enough. No field, signature or public name changes. I have to catch every use: the add call with BorderLayout.NORTH, both column assignments, and the setData call. A missed reference would fail to compile rather than act differently. The branch on dbEntries.size() greater than zero and the else path are left alone, along with the cast and the column indices (ACCOUNT_COL - 1, DATE_COL - 1). Behaviour doesn't change, so no new test is needed. A compile plus a quick check that the account table still fills and clears, and that the toolbar still sits at the top, is enough.